After a chat-up request, the callback schedules follow-up tasks whose names suggest they load coupons, reload coupons or refresh a rank. All they actually do is show the offline network tip. These misleading names make the response handling hard to follow. Each scheduled task should be named for what it does and for the outcome it follows: network error, chat-up sent, or chat-up rejected.

In ChatUpResponseCallback, every outcome posts a runnable on host.mainHandler with a 500 ms delay. The failure path, after dismissing the progress dialog and toasting fail_to_net, posts LoadCouponsTask. The success path posts RankRefreshTask. The final else branch posts ReloadCouponsTask. LoadCouponsTask and ReloadCouponsTask have identical run bodies: both call OldThemeUserInfoFragment.showNetworkTipIfOffline on the callback's host. RankRefreshTask is documented as posting back to the owning fragment so the offline tip can be shown later. Nothing here touches coupons or ranks, so the names probably just misdescribe the work.

I will rename the three classes after the outcome each one serves and update the three call sites. Because the two identical runnables are interchangeable, the file that held ReloadCouponsTask becomes the error-path task and the one that held LoadCouponsTask becomes the rejected-path task. I swap their comments to match. I keep three classes instead of merging the two identical ones, so the change stays a pure rename with no behaviour change. The 500 ms delays and the -10020 branch stay as they are. Any other references to the old names still need a look. A test should check that each branch still posts a runnable which, when run, calls showNetworkTipIfOffline with host.